The parcel round-trip test class still checks AllTimeStreamsFilter and PluralCountItem, and tests elsewhere check other parcel and JSON types. These checks should come out of the suite so that it only pins the round trips we still mean to guarantee.

Right now the test class has a method that builds an AllTimeStreamsFilter (120, 30, "All time", true) and a PluralCountItem with a label and a count of 4. It sends each one through roundTrip with its CREATOR and asserts the result equals the original. The test before it covers CancellationRateParams with only an upper bound and with only a lower bound, and that test stays. I am dropping the whole method. I am not rewriting it into checks on single fields, because the point is to stop holding these two types to a round-trip contract, not to change what the contract checks.

The same pruning applies in the sibling parcel and JSON test classes, such as the singleton states, the string pairs and ParcelableIdentity. I need to check whether the imports for AllTimeStreamsFilter and PluralCountItem become unused and should go. The roundTrip helper is still used by the CancellationRateParams test, so it stays. Afterwards the remaining round trips should still pass unchanged.